The pairing screens, including the Pulse Wi-Fi pairing content, take the concrete DestinationsNavController and ResultBackNavigatorImpl classes. Callers can only hand in those exact implementations, which ties the screens to internals and makes fakes or other navigators hard to use. The screens should accept the library's public navigator and result-navigator interfaces.

Today PulsePairingWifiScreenContent stores a DestinationsNavController and a ResultBackNavigatorImpl<*>. It delegates its composable invocation to a lambda that passes both, along with the view model, into PulsePairingWifiScreen. Nothing in this class relies on implementation-only members, so the concrete types only narrow what callers may supply. I want the constructor to take the abstractions, DestinationsNavigator and ResultBackNavigator<*>, and to update the imports to match. I'm not introducing a wrapper or adapter, because the library already exposes these interfaces.

The same narrowing appears in sibling screens: PinCodeScreen, PhaseMatchingScreen, BridgeSettingsScreen, HomeSelectorScreen, the troubleshooting IR screen, and the casts in PowerUpsSectionLambda. ResultRecipientImpl there becomes ResultRecipient as well. All of these have to move together, or the casts and calls stop matching. PulsePairingWifiScreen itself probably needs its parameter types widened too, and that still needs checking. A test should construct the content with a fake navigator and a fake result navigator and confirm that the screen receives both.